When a declaration's transactions are loaded, each one should carry its sequence number within that declaration: 1, 2, 3, and so on in ID order. Today every transaction seems to get the same number, so order numbers on screens or reports are wrong.

buildObject declares its own count and sets it to 1 on every call. It builds one DTO per call from the current row, so whatever the counter feeds into the DTO starts from 1 every time. Any increment inside the method is lost when the call returns. That is probably why all transactions of a declaration end up with the same sequence number. To number rows across calls, the counter has to outlive a single call, so I am making it an instance field. The method that loads by declaration id resets it to 1 just before its selectAll, which orders by ID ascending. Each declaration's transactions then start at 1 and follow ID order.

Another option is to number the list after selectAll returns. But buildObject already uses count, so keeping the counter where it is used is the smaller change. There are drawbacks. The field makes the DAO stateful, so two loads running at the same time on one instance would interfere. Any other path that calls buildObject without resetting the counter, such as a lookup by a single ID, will keep counting on from the last value. Those callers still need a look. A test should load a declaration with several transactions and check that they are numbered 1 to n in ID order, then load it again, or load a second declaration, and check that the numbering starts at 1 again.